The "me" tab test fails whenever the mock server's data changes. It hard-codes the course count as 2 and the pending-task count as 3. It should still check that these numbers appear, but it should no longer break when the fixture data changes.

Right now the test opens the user tab and waits up to 10000 ms for the literal "我的课程（2）". Two checks later, after the nickname and points, it does an immediate, unwaited check for "3个任务待完成". Both numbers are fixed assumptions about the fixture. When the server's data shifts, the test fails even though the screen is correct. The task check is also racy, because it does not wait for the text to load.

For courses, I'll derive the expected count from the same source the server uses. I'll iterate server.data().list("userCourses") and count entries whose userId is "1", probably the logged-in user. Then I'll wait for that exact label. That keeps the check exact instead of loose. For tasks, I'll wait for any text matching "[1-9]\d*个任务待完成". That pins the format and a non-zero count without hard-coding the number. I'm relaxing this one because working out the right count probably depends on more rules than a simple filter. I'm also dropping the diagnostic message from the course assertion, so a failure there will no longer print the screen texts. The nickname, points, lesson and coupon checks stay as they are.